In the video player, Back behaves badly on a TV remote. With a panel open it closes every panel at once and forces the controls back on. With nothing open it probably leaves the player straight away, so one stray press ends the movie. Back should instead step down one level per press: close the open panel, then hide the controls, then show "Nochmal drücken zum Beenden". Only a second press shortly after that should leave. While the movie plays with the controls hidden, a remote key should bring them back.

Today `VideoPlayerScreen` registers a `BackHandler` only while `panelOpen` is true. Its `closePanels` clears the audio, subtitle, episode and info panels together and sets `controlsVisible` to true. When no panel is open, Back falls through to whatever the activity does by default, which probably finishes the player. The root `onKeyEvent` acts only on KeyDown for the D-pad and enter keys. If no panel or controls show, it either plays the next episode (enter while "NÄCHSTE FOLGE" is visible) or shows the controls.

I am moving Back to a handler that is always enabled and takes one step per press. The order is: one open panel, with the two track panels counting as one; then the controls; then a toast. A second press within 2 s finishes the activity. The exit timestamp lives in remembered state. Keys other than the next-episode enter go through a single filter. It lets back, escape and play/pause pass, and it shows the controls only when no spinner is up and the player is not in picture-in-picture. I keep this in one place rather than adding more branches to the inline `onKeyEvent`. A track panel's dismiss should count as the same kind of press. The casts used to wire the filter's arguments are unclear, and I still need to check that they hold at runtime.

The test has to cover the full sequence in `VideoPlayerActivity`. It waits until playback hides the title, then sends DPAD_UP down and up, and expects the title to show again. It opens the first track panel ("Tonspur"). Then come four Backs. The first closes the panel but leaves the title visible. The second hides the title. The third shows the toast text, checked through `ShadowToast`. The fourth leaves `isFinishing` true. The test sends Back through `onBackPressedDispatcher`, because the remote's key first leaves a focused group.